The skill-selection branch of the battle controller is harder to read than it needs to be. The flag that decides whether the current role can afford a skill is just called "bool", and the cooldown alert carries a cast that adds nothing. The code should say what it means at a glance, with no change in battle behaviour or in the alert text players see.

When the left soft key or key 8 is pressed, the controller stores the selected skill index. If that skill's curStopTime is above zero, it shows a cooldown alert built by string concatenation, with curStopTime cast to int. Otherwise it computes totalMP through Skill.getMpOfUse and sets a local named bool. That local is true only when statusData[5] is at least totalMP and also above zero, so a zero-cost skill still needs at least 1. The flag is then checked twice: once to show the "not enough" alert using MySprite.PR_NAME[1], and once to go ahead with choosedSkill and targeting. The name bool hides what the check is for, so I am renaming it enoughMP at its declaration and at both uses. The condition itself, including the strict greater-than-zero part the comment describes, stays exactly as it is.

The (int) cast in the cooldown alert only leaves the text unchanged if curStopTime is an integral type such as byte, short or int. Java concatenation prints those the same with or without the cast. I still need to check the field's declaration on Skill. If it turns out to be a float or double, removing the cast would print a decimal part in the alert, and the cast would have to stay. No other file depends on a local variable name. A quick check should confirm that the cooldown message and the "not enough" alert read the same as before for a skill on cooldown, a skill that is too expensive, and a zero-cost skill with statusData[5] at zero.